The perf-test data loader creates one user fewer than requested: asking for 5 users yields only perfuser1 through perfuser4, and a count of 1 creates none. The loader should create exactly the number of users asked for, so that load tests run against the intended data volume.

Right now the loop in LoadPerfTestData starts intLoop at 1 and runs while intLoop < _intNbrToLoad. Users are named "perfuser" plus intLoop, so the last one is always skipped. The comment above the loop even documents this: 5 gives perfuser1 to perfuser4, and 0 or 1 gives none while still writing an empty BATCH_LOAD. That is an off-by-one. The fix that fits the existing 1-based naming is to keep the start at 1 and make the bound inclusive (<=), instead of starting at 0, which would produce a perfuser0 nobody expects. I also update the comment so it says 5 now yields perfuser1 to perfuser5 and only 0 gives an empty BATCH_LOAD.

For edge cases, a count of 1 should now create exactly perfuser1. A count of 0 should still write an empty BATCH_LOAD. Negative counts behave as before and create nothing. A test should pin down that N users come out named perfuser1..perfuserN, plus the empty batch for 0. Any scripts or docs that relied on the old count probably need a look.